The dashboard has three problems. On Android releases newer than API 35, the permission prompt does not use the notification-permission path that API 33–35 devices get. Setting up location more than once can stack duplicate location callbacks. When the daily update loads successfully with no data, its progress spinner never goes away. All three should behave correctly so newer devices and repeated setups work.

The permission check in DashboardActivity gates the POST_NOTIFICATIONS branch on SDK_INT being in the range TIRAMISU..VANILLA_ICE_CREAM. Any device above that range falls through to whatever branch follows, probably the older storage-permission path. That path is wrong for those releases. Widening the range to an open-ended check with `>= TIRAMISU` is simpler than adding each new version code, and the comment should say "33 and newer". In setupLocation, a new LocationCallback is created each time the function runs. If updates were already requested, the old callback is never removed, so results can probably arrive twice. I'll guard on `::locationCallback.isInitialized` and call removeLocationUpdates on the existing client before reassigning the client and callback. Checking isInitialized first matters: on the first call, accessing an uninitialized lateinit would throw.

In the SUCCESS branch of the daily update observer, the handling sits in a null-safe block, probably a `let` on the response data. Within the SUCCESS branch, only that block hides pbDailyUpdate. When the data is null, nothing hides the spinner. Appending an elvis `run` that sets it to GONE covers that case without restructuring the block. Tests should pin three things: the notification branch is taken on an SDK above 35, a second setupLocation call leaves only one active callback, and a null-data success hides the spinner.